The verify-email dialog wires its buttons through opaque helper objects: numeric-coded listener classes and scene enter actions whose names and constants say nothing about their purpose. It is hard to tell what "close", "resend" and "open email app" do, or to change them safely. The dialog also has to follow the renamed state type in the verify-email view model and the renamed email navigation argument. Each button should plainly do its job. Close dismisses the dialog on both the "email sent" and the "error" scenes. Resend asks the view model to resend verification for the email passed in. Open email shows the email-apps bottom sheet.

Right now the two lazily built scenes, `emailSentDialog` and `errorDialog`, get their enter actions from `o_2(10, this@VerifyEmailDialog)` and `b_2(14, this@VerifyEmailDialog)`. It is unclear what these objects do beyond the numeric code. The resend button uses `VerifyEmailClickListener(this, 0)` and the open-email button uses `BindingClickListener(binding, 2, this)`, which are just as opaque. The state observer compares against `VerifyEmailViewModel.State.SuccessState` and `ErrorState`, and the email label reads `navArgs.clickedEmailName`. The view model's state class is now called `VerifyEmailState` and the nav argument is now `email`, so this file has to move with them.

I'll replace each indirection with an inline lambda that says what happens. Both scene layouts carry a view with id `closeButton`. Each enter action can look it up from `binding.root` and call `dismiss()` on click. The lookup belongs in the enter action and not in `onViewCreated`, because a scene's views exist only once the scene has entered. The resend button calls the view model's resend method with `navArgs.email`, the same value shown in `clickedEmailName`. Open email shows `EmailAppsBottomSheetDialog` on `childFragmentManager`, as `ConfirmEmailFragment` is being changed to do. I could keep generic dispatch classes with a readable enum in place of the integers. But every action here is a single line and is used in at most two places, so lambdas are clearer and leave nothing to keep in sync.

The navigation observer currently sets `viewModel.resendJob.value = null` before navigating. I'm dropping that line, so I need to check how `resendJob` is used in `VerifyEmailViewModel` and whether its clearing now happens there. Otherwise a pending resend could outlive navigation. The state `when` still covers only the success and error states, and any other state keeps the current scene. The imports of `b_2`, `o_2`, `VerifyEmailClickListener` and `BindingClickListener` go away. I still need to check whether other screens use those classes before anything is deleted.

A test should cover these behaviours. On `SuccessState` the "email sent" scene appears, and its close button dismisses the dialog. The same holds on `ErrorState` for the error scene. Tapping resend calls the view model's resend method exactly once with the `email` argument. Tapping open email adds the bottom sheet to the child fragment manager. A navigation event still reaches `findNavController().navigate`, and the label shows the `email` argument.